Every parse that needs the generated extension registry calls ExtensionRegistryLite.getGeneratedRegistry() on its own, across many files. We want one shared way to get that registry, so the lookup is consistent and can be changed in a single place. Parsing behaviour must stay the same.

In SettingsMigration the stored device context string becomes a ByteString. It is then parsed into DeviceContext with the registry from ExtensionRegistryLite.getGeneratedRegistry(). The same call appears at parse sites in ResponseHandler2, LikeCountEntityTypeDescriptor, PlaybackStartDescriptor, EntityListFactory, CommandEntityTypeDescriptor, CloudSessionJsonParser and ErrorReportBlockProxy. Because each caller goes to the static getter directly, there is no single point of control. I'll send all of them through ExtensionAccess, which already offers checkIsLite, so registry access sits beside the other extension helpers. That beats adding another wrapper class.

The new generatedRegistry() must return the same registry getGeneratedRegistry() gives. That way extensions keep parsing as typed fields, and the existing catch blocks still see the same parse exceptions. In files that don't yet import ExtensionAccess, I add the import. CloudSessionJsonParser already uses it. The ExtensionRegistryLite import stays, since the local variable is still that type. Other parse sites should get the same edit, and I should search for remaining direct calls. A test should round-trip a message that carries a registered extension and confirm the extension is still read as a typed field.